Two test classes each simulate a WebView load error for the main page or a sub-resource in their own way. WorkTest has a private helper built on a dynamic proxy. StudyHelpTest has a hand-written anonymous WebResourceRequest. This duplication makes web error tests harder to write and keep consistent. Any app test should be able to simulate such a failure the same way.

WorkTest has a private static loadError(WebView, boolean) helper. It builds a WebResourceRequest through java.lang.reflect.Proxy whose handler returns the mainFrame flag for every call, then passes that request to the shadow WebViewClient's onReceivedError. StudyHelpTest instead defines request(boolean) as an anonymous class that implements getUrl, isForMainFrame, isRedirect and the other methods. That version has to track the interface's methods and pulls in Uri, HashMap and Map. Both tests extend a common base, AppTestBase, either directly or probably through ChatTestBase. So I move the proxy version there as a protected static helper and delete both local copies.

I prefer the proxy over the anonymous class because it does not break if WebResourceRequest gains methods. The catch is that every method, getUrl included, returns the Boolean flag. That only works while the page code under test reads nothing from the request beyond isForMainFrame. I should check that. After the move, WorkTest and StudyHelpTest call loadError directly and drop their now-unused imports. StudyHelpTest's assertions must behave the same as before: a sub-resource error keeps the WebView visible, and a main-frame error shows the mylinear error view.